The hardware helper class is named DialogUtil2, but it does much more than dialogs: LAN-add support, device names, online state, Wi-Fi configuration and debug switches. The name misleads readers. It should get a name that matches its hardware role, and every caller should use that name.

In this activity the LAN method row is shown or hidden based on DialogUtil2.isLanAddSupported(). Its click listener stays attached either way, but a gone view takes no taps. The helper class's own doc says it covers sending Wi-Fi from the phone, device names and log descriptions, the dialogs for failed device queries, and the hardware debug switches. So "DialogUtil2" describes only a small part of it, and the trailing 2 tells a reader nothing. I'm renaming the class to HardwareUtil, along with its private constructor and its TAG string. Log output will carry the new tag.

This is a pure rename, so no behaviour should change here. Visibility still follows the same check, and the import just moves to the new name. Every caller has to be updated: the Wi-Fi select and setting activities, the net-connect fragment, the Bluetooth find activity, the dev list and the LAN scan activity. Other files probably still import the old name, so I'll search the project for any remaining references to DialogUtil2, including the Kotlin ones. A clean compile is the main check. A test could confirm that the LAN row's visibility still follows isLanAddSupported.